A playback range cannot currently be saved across a state save or sent between components. The same holds for the rendered response wrapper that goes with it. When the host tears down and restores state, the video being played, the position to start from, the parsed response and the video metadata are all lost. They then have to be fetched or rebuilt again. I want both objects to survive that round trip intact, including cases where the response or metadata is absent, so that restored playback resumes where it left off.

Today DownloadRange is a plain class. It holds a videoId, a position, a parsed response and video metadata, plus some untyped fields (context, data) and a details object. Nothing lets the platform write it out, so it can't go into a Bundle or across a process boundary. ResponseWrapper has the same limit: it has an id, a response and an untyped responseValue. Making both Parcelable is the standard way to get them into saved state. The messages are ProtoParser subclasses, so I can write them with ProtoParser.toByteArray and read them back with mergeFrom into a fresh instance. That is more robust than trying to parcel each message field by hand.

I'll keep only what can be rebuilt: the video id, the position and the two messages. The Object fields can't be parcelled sensibly and the details object is derived, so I skip them. On read, I build the range through the existing constructor with a null third argument. Then I set videoId and position, because the constructor probably derives them from the response and the saved values should win. A null message is written as a null byte array. I'll add a shared static readMessage helper that returns null when no bytes were written, and ResponseWrapper can reuse it. A parse failure from mergeFrom, the aixy exception, is unexpected for bytes we wrote ourselves, so I rethrow it as IllegalStateException. For ResponseWrapper, responseValue is only written when it is a ProtoParser. On read it is restored as a RenderResponse, which assumes that is the only message type stored there; that assumption still needs a look.

A test should round-trip each object through a Parcel. It should check that the id, position and message contents survive, with both non-null and null messages. It should also check that the read order matches the write order.